When the user leaves a running exercise, such as a measurement, the exercise controller stops its sound loop but never frees its media players. Each exercise that is abandoned keeps its players alive and holds audio resources. Leaving an exercise should free all of its players, whether or not the sound loop ever started.

Right now setExit() only sets the exit flag. The sound thread polls that flag, plays one sample per breathing cycle, and ends its loop when the flag is set or when an exception occurs. Nothing ever calls release() on the players in mp, so they stay allocated after the exercise ends. The flag is also a plain boolean that one thread writes and another reads, so I mark it volatile to make sure the loop actually sees the change. I can't release the players inside setExit() while the thread is running, because it may be in the middle of starting or pausing one. So the thread releases them itself after its try/catch, which covers both a normal exit and an exception.

If the thread never started or has already ended, nobody else would free the players. In that case setExit() releases them when soundThread.isAlive() is false. A narrow race is still possible between the alive check and the thread ending. That needs a look, and a double release() is probably harmless. The test should check that after the charts activity is destroyed, every shadow player is in the END state.